The quick-actions content lambda and several sibling UI lambdas declare the layout node factory, the node property setters and the returned unit value through opaque local aliases: m1.s0_2, g0.h_2 and wb.m_2.a. Those names say nothing about what the values are, and they tie the code to helper types that should not leak into screen code. Readers should see the standard Kotlin function and unit types for these values. Composition behaviour must stay the same.

Right now QuickActionsContent reads o1.f_2.b into a local typed as m1.s0_2. It reads o1.f_2.f into a g0.h_2 and returns wb.m_2.a at the end. The values are only stored and passed on. nodeFactory goes to node creation, and setCompositeKeyHash goes to g1_2.D when the composer is inserting (composerImpl.O) or when v_2.n reports that the stored key differs. So the declared types just describe values the code never calls through its own methods. I retype them as kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE. That makes the roles readable: a no-arg factory, a two-arg setter, a unit result. I could keep the aliases and add comments instead, but the aliases are exactly what hides meaning, and the sibling files LeakInfoContent, LeakCanaryScreen, SettingsContentLambda and ContentLambda need the same treatment so everything reads alike.

This only compiles if the fields behind o1.f_2.b and o1.f_2.f are actually declared with (or assignable to) those function types. Callers such as g1_2.D must also accept a Function2, so I need to check o1.f_2 and those call sites, probably changing them together. The imports change as well: s0_2 and m_2 go out, Function0 and Unit come in. A test should pin down that the quick-actions column still composes as before, still fails the same way when the applier is not a g0.d_2, and that invoke returns the Unit singleton.